Account-hold requests in AccountHoldUtil are still sent through the Firebase Performance OkHttp wrapper. We want this call to go out as a plain OkHttp request, so the class no longer depends on Firebase Performance, while the request and its callback handling behave exactly as before.

Right now AccountHoldUtil builds its POST request to URL_ACCOUNT_HOLD. It then passes client.newCall(request) and an anonymous Callback to FirebasePerfOkHttpClient.enqueue. That static wrapper is the only reason the class imports com.google.firebase.perf.network.FirebasePerfOkHttpClient. All it adds is tracing around the same enqueue. To drop the dependency, I call enqueue on the Call itself, which is the standard OkHttp API and takes the same Callback. Then the import goes away.

The callback body stays the same, so onFailure still logs the exception under TAG, and the request building is untouched. I am not wrapping or instrumenting the call any other way. Other places in the project may still use the Firebase wrapper or rely on the perf plugin, and those need a separate look. A test should check that the account-hold request still reaches the endpoint and that the callback fires on both success and failure.